The HTTP helpers in our utility class, and the fragments that make network calls, use a networking API whose classes and methods have unclear single-letter names. Constructors take a bare integer for the HTTP method, and callbacks and setters are all called `a`. Nobody can tell at a glance what a call does or which overload is meant, and type errors slip by easily. We want every request in these places written against the standard, readable Volley API, with GET requests, caching off and the 25-second timeout kept, so the networking code can be read and maintained.

The shared `get(url, listener, errorListener)` helper builds a request from a class imported as `com.a.a.a.i`. It passes `0` as the method, calls `request.a(false)` and sets `request.a(new com.a.a.d(25000, 0, 1.0f))`. Success callbacks are anonymous `p.b<String>` classes with an `a(String)` method. Error callbacks are `p.a` classes with `a(u)`. The names are unclear, and the `a` overloads hide what is being set. `false` appears to switch off caching, and the `d` object appears to set the retry policy, but only the argument types tell them apart. Every caller, including `checkLicense`, `checkActiveStatus`, `keepReply`, `fetchOnlineCounts` and `checkAppUpdates`, repeats this opaque form.

What the code needs is for these to read as what they probably are: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setShouldCache`, `setRetryPolicy` and `DefaultRetryPolicy`. I plan to import from `com.android.volley` and `com.android.volley.toolbox` directly. The integer method becomes `Request.Method.GET`. Callbacks become `onResponse` and `onErrorResponse` with `@Override`, so the compiler checks each signature against the real interface.

I prefer a straight rename to the real API over wrapping the odd names in a small local adapter. An adapter would keep two vocabularies alive and would still need the single-letter classes underneath. The helper already pulls request setup into one place, so keeping `get` and its two-argument overload with an empty error handler is enough. The callers only change the anonymous class types and method names, and their bodies stay the same.

One thing I must get right is the retry policy. The present call passes `25000, 0, 1.0f`. I am writing `DefaultRetryPolicy(25000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` to match the other files. The timeout stays at 25000 ms, but I need to check whether `DEFAULT_MAX_RETRIES` is zero. If it is not, requests would be retried where they are not today, so I should confirm that is acceptable. Caching stays off through `setShouldCache(false)`.

The same migration has to happen everywhere these names are used, or the build breaks. That includes `BuyFragment`, `MainFragment` and `AccountFragment`. In `MainFragment` the overridden header method `i()` must become `getHeaders()`. If that rename is missed, the `@Override` on `i()` no longer matches any method of `StringRequest` and the build fails. In `AccountFragment` the `1` method code becomes `Request.Method.POST`. Any further files that build requests or implement these listeners need the same treatment. I should also look at `AppController.addToRequestQueue` to make sure its parameter type accepts the standard `Request`.

Tests should pin down a few things. Each helper still issues a GET to the same URL. Caching is disabled and the timeout is 25000 ms. Success responses still reach `onResponse`, with the same parsing and `AppState` or preference updates. Errors still reach `onErrorResponse`, where `checkLicense` still sets `AppState.registered = false` and the two-argument `get` still swallows errors. For `MainFragment`, a test should check that the request carries the custom User-agent header, which proves the `getHeaders` override is really in effect.